The GL helper class that the mask renderer and the other render code share has a lowercase class name, and its error-check method spells "GL" in capitals. Both break the Java naming conventions that the rest of the project follows, and they are awkward next to the renderer classes that now use the helpers. I want the helper class and its error-check method named by the usual conventions, and every caller updated to match. Drawing the mask must behave exactly as it does now. The point is to tidy up the shared GL layer before more renderers depend on it.

GLRenderMask calls the helper class at several points. It calls glUtils.checkGLError after almost every GL step: texture upload, uniform setup, buffer generation, attribute binding, the glDrawElements call, unbinding and the end of init. It calls glUtils.createFloatBuffer for the interleaved position and texture-coordinate vertex data, glUtils.createShortBuffer for the face triangle indices, and glUtils.createProgram to build _simpleWarper from the simple texture-warp shaders. None of this logic needs to change. What needs to change is the name the calls go through.

The cause is only naming. A class called glUtils looks like a variable or a package at every call site, and checkGLError does not match the camel-case style of the other methods on the same class. The new renderers for the camera overlay and the 3-D mesh are being written against a helper class named by convention, GlUtils in com.beltelor.glassestryon.utils, with checkGlError, createProgram, createFloatBuffer and createShortBuffer. GLRenderMask should call the same class and not keep a second, differently named one alive.

I could leave the old class in place and forward its methods to the new one. That would keep this file untouched, but the project would then have two names for one thing, and the old one would keep being copied. Renaming at every call site is mechanical and the compiler checks it. So I switch the import to GlUtils and rewrite each call. The arguments, the order of the calls and the log labels such as "Drawing mask" and "init" stay as they are.

Behaviour has to survive the switch, so the helpers need a careful look. checkGlError reads glGetError and logs the op with the error in hex; it never throws. The one failure GLRenderMask reacts to, program creation, still goes through its own check: it throws when _simpleWarper is zero or below, and createProgram returns 0 when a shader fails to compile or the program fails to link. createProgram binds each attribute to the location at the same index before linking and writes the uniform locations into _simpleUniforms, which the mask code indexes as 0 for the matrix, 1 for the sampler and 2 for the float uniform. That order must still match uniformNames. createFloatBuffer returns a direct, native-order buffer at position 0, and the existing vertex_points.position(0) after filling still rewinds it correctly. createShortBuffer returns the indices in native order at position 0, which is what the element upload expects. I still need to check whether the old helper threw on GL errors. If it did, the mask path probably relied on that somewhere, and I should look before deleting it.

Other call sites of the old class probably exist outside this file. I will search the whole project for the lowercase name and for checkGLError so nothing is left pointing at a removed class. Once nothing references the old class, I can delete it.

For tests, GLRenderMask should compile against GlUtils only, and a mask draw on a device should look the same as before. For the helpers, a deliberately broken shader should make createProgram return 0 and log the compile failure, and a valid pair should return a positive handle with the uniform locations filled in. createFloatBuffer(n) should give a direct buffer of capacity n in native byte order at position 0, and createShortBuffer should return the given shorts in order at position 0.